The Maybe operators in app.rx, such as ObservableSubscribeForward, take their source as an opaque `h_2` type from app.network. They also override methods with unclear short names like `b` and `m`. The source should be typed as RxJava's `CompletableSource`, and the overrides should use the standard RxJava method names. That way the operators read and plug in like ordinary RxJava code.

ObservableSubscribeForward extends Maybe and holds a source typed as `h_2`, imported from app.network. Its subscribe hook is an override named `b(MaybeObserver)`, and ForwardObserver's disposed check is named `m()`. The class comment says it relays only completion and error, with no success value. That matches a Completable source, so the field and constructor should take `CompletableSource`. The hook should be `subscribeActual`, and the disposed check `isDisposed`, which already forwards to `upstream.isDisposed()`. I keep the class as it is and do not wrap `h_2` in an adapter, because an adapter would keep the unclear type in the API.

Renaming these overrides only compiles if Maybe and Disposable declare those names. So every subclass and caller has to change together. ObservableAndThen, SingleToCompletable and SingleToObservable need the same renames, and their `a(...)` calls become `subscribe(...)`. Any remaining `h_2` users probably need a look. A test should check that a completing source yields onComplete with no onSuccess, that an error is passed through unchanged, and that isDisposed follows the upstream.